AuthStepParamStore and CredentialStore both take an unqualified SharedPreferences from dependency injection, so they end up with the same preferences instance. Each store should get its own dedicated preferences, so that auth-step parameters and credentials don't mix or collide.

AuthStepParamStore is a singleton that takes a plain SharedPreferences through its @Inject constructor, alongside Json, the application Context and an IO dispatcher. CredentialStore does the same with an unqualified SharedPreferences. Hilt resolves both to one binding, so the two stores share a single preferences instance. That single binding is probably also used for migration into their encrypted DataStores, which is worth confirming. Keys from one store could leak into, or be cleared alongside, the other's data.

I'll add qualifier annotations in the di package: AuthStepParamPrefs for this store and CredentialPrefs for CredentialStore. Each goes on the prefs constructor parameter. The di module then needs two separately named @Provides methods, each with its own file name. Any remaining unqualified SharedPreferences binding and its other consumers still need a look. Existing users whose data lives in the old shared file may need a migration path. A test should check that each store gets a distinct preferences file, and that writing through one leaves the other untouched.